The library's base screens and binding classes depend on RootViewHolder from lib.common.shared.support.core.internal, an internal helper outside the standard toolkit. BaseFragment and the other bases should accept ordinary AndroidX view bindings, so that host apps and standard tooling work with them without that internal module.

Right now BaseFragment constrains its binding type parameter VB to RootViewHolder. BaseActivity and BaseBottomSheetDialogFragment do the same. The hand-written binding classes, such as FragmentChatBinding, ContentMainSdkBinding and ProgressLoadingBinding, implement that interface. The ones with required children look them up with AppUtils.findViewInTree. So every screen in the library is tied to the internal shared-support module, and bindings made the standard AndroidX way cannot be passed in. I want the bound switched to androidx.viewbinding.ViewBinding in BaseFragment and both sibling bases, each binding class to implement ViewBinding, and the child lookups to go through ViewBindings.findChildViewById.

Changing the bound only in the fragment would not work. Every VB a subclass supplies must satisfy the new bound, so all the binding classes have to move together with the bases. I expect the fragment's body to stay as it is, assuming it uses nothing beyond the binding's root. Other importers of RootViewHolder or AppUtils across the project still need a look. The viewbinding dependency has to be on the build path, which I should confirm. A test should pin down two things: a fragment subclass builds with a ViewBinding type, and binding a layout that lacks the required child still fails and names the missing id.